The load watcher's guard flag is named `timedOut`, but it really means "an error has already been reported." If another part of playback reports a failure first, the watcher should stay quiet so `onError` fires only once. The current name hides that meaning and makes sharing the flag with other error paths look wrong. The watcher's behaviour must not change, only what the flag is called.

Right now `LoadTimeoutWatcher` polls inside `withTimeoutOrNull` with a limit of 15 seconds. It leaves the loop early when `rendered` becomes true or when `timedOut` is already set. If the player sits in `Player.STATE_IDLE` and is not playing, it reports a failure straight away. When the overall timeout expires, it reports once more, but only if nothing rendered and the flag is still clear. In both report paths it sets the flag before calling `onError`. The flag is therefore a one-shot "already reported" latch. The name `timedOut`, and the comment saying "a timeout already reported elsewhere," suggest it covers only timeouts. That invites someone to add a second flag for other errors, and then `onError` could fire twice.

I considered keeping a separate timeout flag next to a general error flag. I'd rather rename the single parameter to `hasError` and reword the comment, so one shared latch covers every error source. The logic, the checks and the message "视频加载超时" with `ERROR_CODE_TIMEOUT` all stay as they are. I still need to check the callers, probably a composable, for named arguments that pass `timedOut`. A test should pin three things. If `hasError` is already true at the start, `onError` is never called. In the idle state, `onError` is called exactly once. When the full timeout expires with nothing rendered, `onError` fires once and the flag ends up true.